The CwDecoder API-level checks compare against a bare 30, as the other decoders compare against 28 and 29. Readers have to remember which Android release each number means. The checks should name the release they gate while behaving exactly as they do now.

Today CwDecoder's open() sets vendor.debug.feature.forceEnableIMGO to "1" when Build.VERSION.SDK_INT >= 30, before decoder.open() runs. The close path sets it back to "0" under the same test. The comment there says the two writes have to stay paired. A bare 30 says nothing about which release it is, and a typo in only one of the two places would break the pairing without anyone noticing. I'll replace both literals with Build.VERSION_CODES.R, which is 30, so the thresholds and comparison operators stay the same. The same cleanup goes into the Honeywell and Zebra decoders: 28 becomes P and 29 becomes Q, and the == 29 check in isSdk29 becomes == Q.

I'm keeping these as direct comparisons rather than adding a shared helper. A helper would hide the threshold at each call site and bring in a new name for no real benefit. Nothing in how the code runs changes, so no new test logic is needed. Still, a test that runs on API 29 and on API 30 could check that forceEnableIMGO is written by open() and reset by close() only on 30 and above.